After a screen-size change, rewrapping a contact's messages leaves the old wrapped lines in place and adds the new ones after them. The conversation then shows every message twice at different widths. Rewrapping should replace the held lines with a single freshly wrapped copy.

In rewrapMessages, each stored message goes back through the word wrapper at AppContext.screenWidth - 10, and every wrapped line is appended to lines. The only reset is the check for messages being null, and then it allocates a new Vector for lines. In the normal case, where messages exist and lines already holds the earlier wrap, nothing is cleared. The new wrap therefore piles on top of the old one. The method's doc comment even describes this as appending to lines.

I would empty lines when the loop reaches its first message, i == 0. That keeps the existing Vector, so any other holder of a reference to it sees the change. Replacing the null check with a fresh Vector would not do that. One edge case remains. If there are no messages, the loop never runs and stale lines survive, and lines must not be null at that point. That path still needs a look. I also need to fix the doc comment. A test should rewrap twice and check that the line count equals a single wrap at the new width.